When the broker page links to another website, that site's page opens inside the broker web view, which exposes the app's android interface to whatever it loads. Links to other sites should open in the phone's normal browser instead, keeping only the broker's own pages in-app.

Right now shouldOverrideUrlLoading in BrokerWebActivity handles a few special cases. It returns true for some of them, including mailto:, and then sends every other URL to view.loadUrl(url). That means any http or https link from any host gets loaded into this WebView, along with its android interface. The other web screens are getting the same treatment, so I'll follow their pattern. I compare Uri.parse(url).getHost() against the host of urlStr, the page this activity was opened with, ignoring case. If the link is http or https and the host is null or different, I fire an ACTION_VIEW intent and return true.

Unlike the VAS and basic web screens, this one has no payment URLs to exempt. The match is an exact host match, so a subdomain of the broker site would probably also go out to the browser. That's worth a check against real broker flows. If no app can handle the intent, I swallow the exception and still return true, so nothing loads. Non-http schemes keep falling through to loadUrl as before. The file also needs the Intent import. Tests should confirm four things: a same-host link, including one with different letter case, stays in the WebView; a foreign host starts a browser intent; a missing host is treated as foreign; and having no browser doesn't crash.